On the comment details screen, the reply list has two problems. First, when a reply request fails, nothing happens: the user gets no message, and if this was the first load the loading dialog stays up forever. Second, when the screen opens to jump to a specific reply, it often lands on the wrong row, because the scroll position ignores the header and any replies loaded earlier. A failed load should tell the user the network is unreachable, and an initial failure should close the screen cleanly. Jumping to a reply should land on that exact reply.

Both reply-loading callbacks have empty or incomplete handling. The `onFailure` of the first request does nothing, so the user sees no message, and if `defaultFlag` is set, `loadingDialog` is never dismissed. The success paths also never call `loadFinished()`, so whatever loading state it clears probably lingers. I'll call `loadFinished()` at the top of both `onSuccess` handlers. In `onFailure` I'll show the network failure message through `AppUtils.showMessage`. When `defaultFlag` is true, I'll also dismiss the dialog and `finish()`, since an initial load with no data leaves the screen nothing to show. On a later paging failure, the user only needs the toast.

The jump bug comes from the target-selection code: it passes `j`, the index within the page just fetched. But `setSelection` on a ListView takes an adapter position over the whole list, header views included. So whenever earlier replies sit above that page, or the list has a header, the row is off. The comment even states the wrong assumption. The fix is `listView.getHeaderViewsCount()` plus `replyList.indexOf(...)` of the matched reply, which gives its place in the full backing list.

This relies on the page's items having already been added to `replyList` before the selection runs. I still need to check that, and also that `Comment` equality is identity or id-based, so `indexOf` doesn't return -1. The same fix belongs in both places that select the target. A test should open the screen on a reply that is not in the first page and confirm that the visible row is that reply. It should also simulate a failure on the initial load and confirm the toast appears, the dialog is dismissed and the activity finishes.